Before a wallet page opens, its router interceptor fetches the user's signed service agreements. Today the interceptor stops reading the API result as soon as the first value arrives. We want the fetch to run to completion, so that anything the API does after delivering its value still happens and the agreement state is reliable.

Right now `WalletServiceAgreementInterceptor` calls `WalletApi.fetchSignedAgreements().firstOrNull()` when `WalletServiceAgreementCache.getCurrent()?.agreementList` is null or empty. `firstOrNull` cancels the upstream flow right after the first emission, so any code in the API flow after its `emit` never runs. That code is probably caching or other follow-up work. `WalletTransferInterceptor` has the same pattern with `fetchWalletUserProfile()`, so I'm changing both. `singleOrNull` collects the whole flow and treats it as a single response. These API flows should emit exactly once, so that is the right contract. Wrapping the fetch in its own `collect` would also work, but it adds code for no gain.

There is one edge case. If a flow ever emits more than one value, `singleOrNull` returns null instead of the first value. The interceptor then behaves as if nothing came back. An empty flow returns null as before. Exceptions are still caught and turned into null, and the route proceeds either way. A test should check that the flow's post-emit work completes when the interceptor runs, and that a single emitted value is still returned.